Font loading for custom views and spans currently goes through our own `ThreadLocalHolder` wrapper. Its entry points are inconsistent: some call sites use `getFont`, others `loadFont`. We want typefaces loaded the standard AndroidX way everywhere, so the wrapper stops being needed and font handling is uniform and easier to maintain.

Right now `DalroTixButton` builds its `AppCompatTextView`, sets a text colour, and then loads the typeface for resource 2131296260 through `ThreadLocalHolder.getFont(context, ...)` before applying it. Other places in the app do the same job through the same helper class, some via `getFont` and some via `loadFont`. That split makes it unclear which method to use. The natural fix is to call `ResourcesCompat.getFont(context, id)` directly. It is the documented AndroidX API for font resources. I'm not adding a new wrapper, since that would just repeat the problem.

The font ID and the later `setTypeface` call stay as they are. `ResourcesCompat.getFont` can return null. This button passes the result straight to `setTypeface`, while `ProgressUiHelper` already guards with `Intrinsics.checkNotNull`. The same import and call swap applies in `ProgressUiHelper`, `HomeScheduleTimeView`, `ClickableTextSpan` and probably a few more files. Before deleting `ThreadLocalHolder`, I still need to search for any remaining references. A test should check that the button's text view ends up with the expected typeface.